Scrolling the order list sometimes shows the wrong picture in a row. Recycled rows get the image of an earlier order whose download finishes late. Each row should only ever show its own order's image, with the placeholder until then, so users don't see mismatched orders.

In getView the adapter clears order_image, sets the ic_child placeholder and calls imageLoader.download with the order's URL. Its onSuccess callback writes the bitmap straight into holder.order_image. Because the ListView reuses row views, that same ImageView can be rebound to another position before an earlier download finishes. The late callback then overwrites the row with a bitmap for a different order. The existing comment even admits this.

My plan is to tag the ImageView with the URL it currently expects before starting the download, and have onSuccess return early when the tag no longer matches. That drops stale results and leaves the placeholder or the correct image in place. I compute the URL once into a final local so the tag and the captured value are the same String object. That makes an identity comparison enough, because each rebind sets a new object. The cost is that a rebind to an equal URL string also discards the older callback, but the newer download covers it. Cancelling requests would need support from AbImageLoader, which I'd have to check. I'll update the comment to match. A test should bind a row to one order, rebind it to another, then complete the first download and check that the image view is unchanged.